The microphone icon's lazily built cache field in AppIcons is called just `a`, which tells a reader nothing. The recordIcon builder also sets up a fill type value it never uses. Both make the class harder to read. The field should get a descriptive name, the dead local should go, and the icon should be drawn and cached exactly as it is today.

Today recordIcon() checks the static field `a`. If it holds the icon, the method returns it. If not, it builds the "Filled.Mic" ImageVector from a PathBuilder with a black SolidColor fill, stores the result in `a` and returns it. The local `fillType`, read from VectorKt.DefaultFillType, is never passed anywhere, so the VectorKt import exists only for it. The same pattern sits in the play-icon and info-icon builders elsewhere, and those are being cleaned the same way.

I'll rename the field to `_recordIcon`, which matches other cached icon fields such as InfoKt._info and PlayArrowKt._playArrow. I'll update the javadoc link, delete the unused local and its import, and leave the path data and the caching logic as they are. The field is public, so any other reference to `AppIcons.a` still needs a look and has to be renamed too. A test should check that recordIcon() returns the same instance on repeated calls and that the built vector is named "Filled.Mic".